The data binding classes for activity_sale_info_publish and several item layouts (item_select_1, item_search_user, item_select_cleaner and others) carry nullness annotations and fetch their default binding component through imports whose names are unclear: d.b.i0, d.b.j0 and d.o.m_2. Readers cannot tell what these mean, and tools that understand standard AndroidX nullness annotations get nothing from them. The bindings should use the standard AndroidX nullness annotations and the standard data binding default component, so their contracts are readable and they match the rest of the androidx.databinding API they already extend.

Today ActivitySaleInfoPublishBinding extends androidx.databinding.ViewDataBinding, but its thirteen final view fields and its static bind and inflate overloads are annotated with @i0 and @j0 from d.b. Every convenience overload that takes no component argument passes m_2.i() from d.o. From how they are used, @i0 marks things that are never null: the view fields, the View handed to bind, the LayoutInflater, and the return of inflate. @j0 marks the optional parent ViewGroup and the component Object. m_2.i() supplies the component that the deprecated overloads expect. That reading is my inference. Nothing in the names says so, and that is the problem.

The class already depends on androidx.databinding, so the natural fix is to state these contracts with the names the platform uses. I use androidx.annotation.NonNull where the code has @i0, androidx.annotation.Nullable where it has @j0, and DataBindingUtil.getDefaultComponent() where it calls m_2.i(). I am not writing local wrapper annotations or a helper that forwards to m_2.i(). That would keep the unclear layer in place and only move it, and nullness tooling recognises the AndroidX annotations directly. For the same reason I replace the imports outright and do not alias them.

The behaviour of each method has to stay exactly as it is. The two-argument bind still casts the result of ViewDataBinding.bind(component, view, R.layout.activity_sale_info_publish). The four-argument inflate still forwards root and attachToRoot to inflateInternal with the fixed layout id. The two-argument inflate still passes a null parent and false, so the caller gets a detached root to add itself. The @Deprecated markers stay on the overloads that take an explicit component. Annotation placement also stays the same: no annotation on the bind return, @NonNull on every inflate return. The field declarations, the field order and the existing comments stay unchanged. That includes the notes that ivAddMorePic is a TextView and llTobeGold is a RelativeLayout despite their prefixes. A few comments still say the component comes from m_2.i(). They will no longer match the code and need a look.

The one assumption to check is that DataBindingUtil.getDefaultComponent() really is what m_2.i() returned, and not some other component that a project-wide setter installed. If anything calls the old setter on d.o.m_2, it has to move to DataBindingUtil.setDefaultComponent, or the default would silently change. I also need to confirm that d.b.i0 and d.b.j0 carry no behaviour beyond marking nullness, for example runtime retention that some reflection code reads.

The same substitution applies to the sibling binding classes: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the other generated bindings. If any binding is left on the old imports, the old packages cannot be dropped, and the codebase keeps two vocabularies. After that I should search for remaining references to d.b.i0, d.b.j0 and d.o.m_2 before deciding whether those types can be deleted.

A test should pin down three things. First, inflate(inflater) and inflate(inflater, root, attachToRoot) produce a binding whose thirteen fields are non-null and have the declared types, with ivAddMorePic a TextView and llTobeGold a RelativeLayout. Second, bind(view) on an inflated root returns a binding backed by the default component. Third, the no-parent overload returns a root with no parent. A static check that none of the binding sources import the old packages guards against regressions.